The generated GraphQL query classes (EvaluationMenuQuery, BulletinsQuery, AttendanceSummariesQuery and their siblings) are built on a set of local helper types in a package with an unclear name, not on the Apollo Android runtime (com.apollographql.apollo.api) and okio, which the rest of the client expects. Their surface also drifts from Apollo's: ApolloResponse instead of Response, RequestOptions2 instead of ScalarTypeAdapters, and Operation.OperationData instead of Operation.Data. The classes should compile and run directly against the real Apollo and okio APIs, with the same query text, variables, request bodies and parsed results as today.

Right now EvaluationMenuQuery builds QUERY_DOCUMENT through AppUtils.collapseWhitespace. Request bodies go through Preconditions2.buildRequestBody, and parsing goes through BuildChecker.parseResponse, which returns ApolloResponse. Variables extends Operation.OperationVariables and hands out a VariablesMarshaller. Data implements Operation.OperationData. The ten-entry argument map for evaluationMenu is built with ArgumentMap plus a chain of FieldArgumentBuilder, ChainedFieldBuilder and ArgumentMapHelper calls, and Data.toString goes through StringHelper. None of these types are Apollo types, so callers that work with Apollo's Response and ScalarTypeAdapters cannot use these classes as they are.

I'll map each helper onto its Apollo or okio counterpart rather than keep the helpers as thin wrappers. Wrappers would keep two vocabularies alive and hide signature differences. The most important difference is argument order. Preconditions2.buildRequestBody takes (operation, options, autoPersist, withDocument), but OperationRequestBodyComposer.compose takes (operation, autoPersist, withDocument, adapters). I have to reorder all three composeRequestBody overloads so that the defaults stay autoPersistQuery false and withQueryDocument true. The comment in the no-argument overload still mentions RequestOptions2.DEFAULT and should be reworded to ScalarTypeAdapters.DEFAULT.

The ResponseField factory calls also don't line up with Apollo's shapes. Apollo's forInt takes responseName, fieldName, an arguments map, an optional flag and conditions. The id and year calls in EvaluationMenu and the id call in Class skip the arguments slot, so they need a null there. forBoolean and forObject for isAcadYear, class and student, and forList for evaluationMenu, currently carry no optional flag. I'll pass true, which probably matches the nullable schema types, but I want to confirm that against the query schema. The forString calls already have the full shape and stay as they are.

For the argument map I'll drop the chained helpers and write plain UnmodifiableMapBuilder code. Each variable gets its own two-entry builder holding kind and variableName. Its built map is put into the outer builder under the matching key, and the last call is arguments.put("types", ...).build(). That final expression relies on put returning the builder, which I still need to check in the Apollo version we depend on. As the existing comment warns, the risk is mispairing a key with the wrong builder during this rewrite, so I'll check all ten pairs. The "Map xMap = xArgument.map" indirection disappears, and the alias is just the same builder. For toString I'll use StringBuilder.append on the list, which relies on List.toString. I need to confirm that gives the same text StringHelper produced.

The same migration has to land in BulletinsQuery, AttendanceSummariesQuery and the other query classes, all of which import the same helpers. The Preconditions2.serialize and RequestOptions variants there need the same reordering. The build probably also needs the Apollo runtime and okio declared as dependencies, and that needs a look. Once nothing references the old helper package, it can probably go.

A test should pin down a few things. First, Data.$responseFields[0] for evaluationMenu should carry exactly ten arguments, each with kind "Variable" and a variableName equal to its key. Second, composeRequestBody() should give the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) and include the minified document. Third, parse of a sample payload through both the ByteString and BufferedSource overloads should give equal Data, with optional fields absent and id present on Class. Finally, the test should check the Data toString format.